The navigation bar's click listener has a misspelled callback, `onRightIconClcik`, and its position parameter is spelled `clickPostion`. Everyone who implements the listener has to copy the typo, which looks careless and makes the method hard to find. A few other identifiers have similar misspellings. The callback should be spelled correctly everywhere without changing how right-icon clicks behave.

`ICTNavigate.ICTNavigateClickListener` declares `onRightIconClcik(view, clickPostion)`. `ICTNavigate` calls it from the `iv_left_01` click handler, always passing position 0, and then tracks the click. `TitleBaseActivity` creates several anonymous listeners that override it. Most of those bodies are empty. Two of them forward position 0 to `rightViewClick.rightViewClick()` when it is non-null and ignore every other position. `WishOpenActivity` and `WishTemplateActivity` also implement it. Because it is an interface method, renaming it to `onRightIconClick` means updating the declaration, the call site and every override together. Otherwise the build fails or an override silently stops matching. I'll also rename the parameter to `clickPosition`. I'm doing a straight rename rather than keeping a deprecated alias, because every implementer is inside the app and an alias would just keep the typo around.

I'm applying the same cleanup elsewhere. `setScanScroll` becomes `setCanScroll` at its call site, and the pager method itself has to change to match. `duraction` becomes `duration` in `AnimationUtil`. Any other implementers or callers need a project-wide search. Behaviour should not change at all. A check should confirm that a right-icon tap still reaches `rightViewClick` only for position 0, and that the project compiles with no references to the old names left.